The wifi wrapper still checks whether the dispatcher is running through a method name that the thread dispatcher no longer uses, so it falls out of step with the rest of the location SDK. It should use the dispatcher's current API, keeping the start-on-demand and drop-when-stopped behaviour, so the module lines up again.

In AsyncWifiManagerWrapper, getValidAPs starts ThreadDispatcher when it isn't running, and removeCallback only posts real dispatcher work when it is. Both ask the dispatcher through isHandlerThreadRunning. The rest of the SDK is moving to renamed methods, for example post instead of execute in the degrade strategy and isMainThreadReady in the cache manager. So this class needs to query running state through isRunning, which I take to be ThreadDispatcher's current name for the check. I still need to confirm that isRunning means the same thing: the handler thread is alive and able to take work.

I am only renaming the calls, not restructuring them. The conditions keep their exact polarity: negated in getValidAPs, positive in removeCallback. If the dispatcher is stopped, removeCallback should still drop the request silently. Other callers of the old name probably need the same update. A test should check two things. First, getValidAPs starts a stopped dispatcher. Second, removeCallback queues nothing when the dispatcher isn't running.